The server model classes, such as Media and its nested LocationAssociation, Dimensions and Insights, mark their JSON keys with an annotation from an unclear package, x8.c_2. That makes the field-to-key mapping hard to read and ties the models to a dependency nobody recognises. Every request and response model should instead use Gson's standard annotation for serialized names, while keeping the same JSON keys.

Today every field in Media, including the nested LocationAssociation, Dimensions and Insights classes, carries @c_2 with a string that equals the field name. The same pattern appears across the request and response packages, in both Java and Kotlin. The annotation clearly names JSON keys, and its arguments match Gson's SerializedName usage. The project already works with com.google.gson, so I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, so the wire format should not change. I could alias or wrap c_2 instead, but that keeps the unclear name around. A direct swap is simpler.

This has to be done in every model at once. Otherwise some classes still need x8.c_2 while others don't, and I can't drop the dependency. In Kotlin, UrlToUnifyBody keeps the @field: use-site target so the annotation stays on the backing field. The Parcel annotations and the Media$$Parcelable contract are untouched. After the sweep I still need to check the Gson setup for a field naming policy, or for reliance on c_2 specifically. A round-trip test should confirm that Media serializes with keys like "googleUrl" and "widthPixels", and that it deserializes back with all nested objects filled in.